The driver tests pick the user's role with bare numbers: 0 for a goods owner (shipper) and 1 for a car owner. A reader has to remember which is which, and a wrong digit gives a test with the wrong role that may still pass. The app code makes the same 0-versus-other comparison on the user's `userpro` field. I want every place that picks or checks a user role to use one shared, named definition. The tests should say "shipper" or "car owner" in code, and the tests and the app must agree on the values.

In the driver tests, `signIn(mobile, role)` creates and logs in a user whose role is a plain int. Every call passes 0 or 1. The test names and comments make the intent clear: `shipper`, `owner` and `driver` variables, and "货主" and "车主" in the doc comments. The numbers themselves carry no meaning. `MyInfoActivity` does the same thing with `ui.getUserpro() == 0`, and a comment explains that 0 means goods owner. So the encoding is known in at least two places and written as a literal in both.

The cause is just the missing name for a value that the app and the tests must both get right. I will use `UserInfo.UserProGoodOwner` and `UserInfo.UserProCarOwner` on the `UserInfo` model. That is the type `signIn` returns and the type whose `getUserpro()` is compared, so the names sit next to the field they describe. If these constants are not there yet, they belong on `UserInfo` and must keep the values 0 and 1. The test server and the existing data rely on those numbers, so this is a rename for readers and must not change behaviour.

An alternative is a private helper or local constants inside the test base class, such as `signInShipper()`. That would clean up the tests but leave the app's comparison as a bare 0, and the two could drift apart. An enum would mean changing the `signIn` signature and the model's int field, which is more than this needs. Shared int constants on the model keep every call shape the same and let the app and the tests read from one definition.

I need to be careful about which literals this covers. `ApplicationTool.getInstance().currentMode` is set to 10, 0 and -1, and `keyLastMode` is saved as the string "0". These are display modes, not user roles, even though 0 appears in both. Folding them into the role constants would mix two different ideas, so I leave them as they are. The same goes for `o.setOrderstatus(1)`, the tip amounts passed to `newOrder`, and `sc.startCommand(0, 2)`. Only the second argument of `signIn` and the `userpro` comparison mean a role.

The same substitution applies to the other test classes that call `signIn` with 0 or 1: the shipper-order, after-order and account tests. It also applies to the `isGoodOwner` line in `MyInfoActivity`. While I am in that activity, its other magic values can get names as well: the photo dialog result codes 1 and 2, the 800-pixel resize limit, and the "userlogoimg" upload type. Other callers of `getUserpro()` across the project probably compare against 0 or 1 too, and still need a look.

For testing, the existing tests are the check. After the change they should behave exactly as before, because only the spelling of the argument changes. The one thing to pin down is that the goods-owner constant is 0 and the car-owner constant is 1. If either differs, `onlyCarOwnerInCarModeReportsPosition` and `signedInShipperBecomesCarOwnerFromSideMenu` would quietly test the wrong role, and `MyInfoActivity` would show the wrong default avatars. So I will confirm those values before relying on the suite.